Across the app, the activities, fragments and adapters look up views with explicit casts such as (TextView) and (RecyclerView) on findViewById. These casts are redundant with the current AndroidX toolchain, and they produce lint warnings. Remove them project-wide so the view-lookup code is cleaner and consistent, without changing any behaviour. GenericList should be brought in line with the other classes.

In GenericList's onCreate, the toolbar, the RecyclerView and the title TextView are assigned through casts on findViewById. The LinearLayout ad container is cast the same way. findViewById has been generic for a while, so the target type is inferred from the field or local variable it is assigned to. That makes the casts redundant, and lint flags them. Dropping them does not change which view is returned or what type it has at runtime. A wrong id still fails at the same assignment, just as it did at the cast. Since these are plain assignments to typed fields and locals, the inference is unambiguous.

Where the result is passed straight into a method, as in setSupportActionBar in ATCMasterList, I need to check that the parameter type is specific enough for inference. If it is, the Toolbar import there is no longer needed. In GenericList the toolbar goes to a typed field first, so its Toolbar import probably stays. The same cleanup applies across the sibling activities, adapters and fragments. No new test is needed. The app should still build, and each screen should inflate and render as before.